The reminders tab tests repeat the same setup in every test. Each one grants the customer and reminder rights, seeds customer cust-1, logs in, builds the tab for cust-1 and adds it to the host. The phone tests also repeat the steps that tap the reminders row and dig out the list dialog's rows. Two tests seed the same dated and undated pair of reminders word for word. This boilerplate hides what each test actually checks, and any change to the setup has to be made in several places. I want the tests to read as their scenario and assertions only, with the behaviour they pin down unchanged.

Today there are four tests in this class: two phone tests and two tablet tests under the "large" qualifier. Each starts with the same three calls: CrmSeed.grant for customers, customer reminders and reminders, then CrmSeed.seedCustomer, then CrmSeed.login. Each then creates RemindersMainScreenFragment.newInstanceForWorkAddress(null, "cust-1", Types.CUSTOMERREMINDERS) and commits it into android.R.id.content. The two phone tests then tap R.id.reminderslayout, wait up to 2000 ms for a fragment tagged "dialog", cast it to GeneralRemindersListFragment and pull R.id.generic_listview from its dialog. reminderWithoutADateIsListed and tabletListsAReminderWithoutADate both seed rem-1 dated 2030-05-01 "Chase the quote" and rem-2 "Call back" with no reminderdate.

Nothing is broken. The problem is that the shared arrangement drowns out each test's point. The other test classes changing alongside this one use the same approach: small private helpers, each with a one-line doc comment that says in domain terms what it leaves in place.

I'll pull out four helpers. The first signs in with the customer. The second seeds the dated and undated reminders. The third opens the reminders tab in a given host and returns the fragment. The fourth taps the reminders row and returns the list's ListView, and its doc says this is the phone path. I'll keep the customer-specific reminders in the tests that differ, such as the three reminders across cust-1 and cust-2 in the counting test and the single reminder in the first tablet test. Folding those into a general seeding helper with parameters would hide exactly what each assertion depends on. I won't move the host construction into openRemindersTab. The host is needed separately by openRemindersList, so passing it in keeps the helper honest about where the fragment lives.

One subtlety is that openRemindersList keeps the existing behaviour of ignoring the waitFor result for the dialog. If the dialog never appears, the cast gives null and the test fails with an NPE rather than a clear assertion. That matches what the tests do now, so I'm leaving it as is rather than changing how failures show up. The count wait stays in each phone test, on the test's own TextView and with its own expected "2" and 5000 ms timeout. The helper only opens the tab and doesn't wait for the load. That matters because the tablet tests don't wait on the count at all; they wait on R.id.remindersList instead. Baking a count wait into the shared helper would break them. I also keep the assertion in the counting test that the automatic debt chasing switch is hidden before the tap. That is why the list-opening step is a separate helper rather than part of opening the tab.

The helpers are static and use only CrmSeed, Screens, Types, the class's reminder helper and the fragment APIs already imported. The existing reminder(...) helper stays and is called from datedAndUndatedReminders. No production code changes.

To check, I'll make sure all four tests keep exactly the same seeded rows, timeouts and assertions. The counting test still expects "Book the annual service" first. The undated phone test still expects "Chase the quote" at position 1. The undated tablet test still reads its undated item at position 0. If all four pass unchanged, the behaviour they pin down is preserved.